The watch-history screen loses pages. When loading the next page fails, either from a network error or because the server returns a non-success response, the page counter stays advanced, so the next load-more skips that page and its entries never appear. Paging should retry the same page after a failure. The history request should also use https instead of plain http.

The request in this activity builds its URL from the current `page` value. That value is probably incremented by the load-more path before the call is made. On a successful response with data, the entries are added to `mLiveHistoryAdapter`. When the response reports failure, or when Volley calls `onErrorResponse`, the code resets the loading UI, notifies the list adapter and calls `refreshComplete`. Nothing undoes the increment, so the next scroll asks for the page after the one that never loaded. I still need to check exactly where `page` is bumped, so that I roll it back in step with it.

The simplest fix is to decrement `page` in the two failure paths: the non-success branch of the response listener and the error listener. I could move the increment so it happens only after a success, but that touches the load-more and refresh callers and changes their flow. Rolling back stays local to this request. I guard with `page > 1` so a failed first load or refresh never drops below page one. Separately, I change the URL scheme to https.

A test should fail a page-two request and then assert that the next request asks for page two again. It should also check that a failed page-one request keeps `page` at one.